Server addresses are hard-coded as string literals in many places across the app, including the image URL prefix in the collected-opinions list adapter. Changing the server or environment means hunting down every copy. All these addresses should come from one shared definition so they stay consistent.

In CollectOpinionListAdapter, the thumbnail is loaded by concatenating a literal server prefix with dto.getPicTiny() and passing it to imageLoader.displayImage. The lawyer list adapter, AccountFragment and AccountUserManual carry their own literal copies of the same hosts. The fix is to have this adapter read its prefix from a shared RequestUrl class in the msghander package, as those other files are being moved to do. I am only swapping the literal for RequestUrl.IMAGE_URL and adding the import, so the adapter's behaviour stays the same. A null pic path still becomes the text "null" in the URL, and the listener is still rebound on every bind. Neither of those is in scope here.

Before switching, I need to check that IMAGE_URL matches the old prefix exactly, including the scheme and the absence of a trailing slash. The pic paths are appended directly, so one character of difference breaks every image. A simple test or review should assert that the constant's value equals the previous literal. The remaining hard-coded URLs elsewhere in the project probably still need the same treatment.